The home screen can crash when the server returns a response wrapper with no payload while fetching the IM token or the user info. An empty entity should be ignored quietly rather than dereferenced, so a bad response does not take down the app.

In HomePresenter, the onNext callbacks for the IM token request and the user info request only check that the BaseEntity wrapper is non-null before calling getEntity() and using the result. The token path calls getToken() straight away on the returned TokenEntity. So when the server sends a wrapper whose entity is null, which probably happens on error codes or empty bodies, the token path throws a NullPointerException. The user info path passes null on to homeActivity.onRequestUserInfoSuccess, which probably dereferences it.

I'll extend each existing guard so it also requires getEntity() to be non-null. Adding the condition to the same if keeps the change small and leaves the success flow as it is. I still need to check whether either block has an else branch or a failure callback that a null entity should now reach. A test should feed each observer a wrapper with a null entity and assert that there is no crash, that the token is not used, and that onRequestUserInfoSuccess is not called.